The rankings screens ask their adapter for its stream of item changes under two different names: `getData()` on one screen, `data()` on the other. I want one shared way, a `data` property in the core adapters package, used by both screens. Their scroll-to-top when rankings are inserted at position 0 must keep working.

RankingsFragment imports `getData` from the core adapters package and calls `rankingsAdapter.getData()`. StreakRankingsFragment calls `rankingsAdapter.data()`. Both feed the result into `onItemRangeInserted`, where only inserts starting at position 0 scroll to the top, and both collect inside `repeatOnLifecycle(STARTED)`. I am replacing both calls with an extension property `data` on `RecyclerView.Adapter<*>`. A getter with no arguments reads naturally as a property. It builds a fresh `callbackFlow` each time, so every collection registers its own `AdapterDataObserver` and unregisters it in `awaitClose`. That means the observer goes away when the fragment stops.

`onItemRangeInserted` should run its action only for `ItemRangeInserted` and still pass every change downstream. Whole-set, changed, removed and moved notifications map to `Other`. Other callers of `getData()` or `data()` probably exist and still need a look. A test should pin down three things: an insert reports the right `positionStart` and `itemCount`, other notifications arrive as `Other`, and cancelling collection removes the observer.